The enemy-proximity checks in the match world (isNearEnemy and the three newIsNearEnemy variants) each copy the detectionRadius argument into a local called minimumRange and then use only that copy. The alias adds nothing. Its name is also misleading: the value is the largest gap that still counts as "near", not a minimum. That makes these already dense one-line conditions harder to read and to compare against their comments, which talk about a radius. I want the checks to read in terms of the radius they are given, with identical results for every input and no change to the public method signatures.

Each of the four proximity methods opens with the same line, which assigns detectionRadius to a local float minimumRange. After that, only minimumRange is used. In isNearEnemy it is the right-hand side of a "less than or equal" test against the computed gap between the facing edges. In newIsNearEnemy and newIsNearEnemy2 it extends the chaser's half-width to place a collision point or a detection rectangle, and in newIsNearEnemy2 it is also added to the rectangle's width. In newIsNearEnemy3 it sets the far end of the inclusive window in both the positive-direction and negative-direction branches. In the lines I can see, the local is never reassigned.

The problem is only readability, but it matters here. The conditions are long nested expressions, and the comments describing them speak of a radius, for example "radius beyond it" and "true for a radius of 30 or more". The code then says minimumRange, which reads as a lower bound. In isNearEnemy the comparison is gap <= minimumRange, so the value is really an upper bound, and the name points the reader the wrong way.

One option is to keep a single name by renaming the parameter to match the local. I prefer to drop the local and use detectionRadius directly. The parameter is what callers pass and what shows in the signature. It agrees with the comments, and it does not carry the misleading "minimum". Making the local final would leave the alias and the bad name in place. Because the value is a primitive float copied unchanged, substituting the parameter at every use cannot change any result, as long as nothing reassigns either name in between.

That condition is what I have to verify. The visible part of newIsNearEnemy3 ends partway through the method, so I need to read the rest of its body and make sure minimumRange does not appear later. If it did, removing the declaration would break compilation, and those uses would need the same substitution. I also want to confirm that no other method in the class uses the same local name by copy and paste. Callers need no changes because the four signatures stay as they are.

I am deliberately not touching the geometry. The methods differ in whether they use direction or accurateDirection, and in how newIsNearEnemy2 places its rectangle for a negative direction. Whether those are right is a separate question. Mixing behavioural fixes into a rename would make it harder to tell that the rename changes nothing.

A test should fix the current outputs so that the refactor is shown to preserve them. For isNearEnemy, the comment's example of x1=100, x2=170 and both widths 40 should give a gap of 30, which is true at a radius of 30 and false just below it. For newIsNearEnemy3, the test should check both ends of the inclusive window in each direction branch: chased's edge exactly at chaser's front edge, and exactly at the front edge plus the radius. It should also check one point just outside each end. newIsNearEnemy and newIsNearEnemy2 should get a near case and a far case for each direction. The test's job is to show identical booleans before and after, not to decide what the right geometry is.